The display-formatting helpers on `ActiveSegment`, and on the route history models, are exposed as `get…()` functions, so Kotlin callers have to write method calls. Please expose them as read-only computed properties instead, for idiomatic access like `segment.formattedLength`. The output must not change.

Today `ActiveSegment` offers `getFormattedDuration()`, `getEstimatedTimeRange()` and `getFormattedLength()`. They derive text from `actualDuration`, `segment.timeMin`/`timeMax` and `segment.length`: hours and minutes such as "2ч 15мин", or "1.5 км" versus "999 м". These are pure derivations with no arguments, so a property with a custom getter fits better than a function. I am turning each one into a `val` with `get()` and keeping the bodies as they are. The nullable duration stays `String?`, and the locale-dependent decimal separator is unchanged. I use getters, not stored properties initialised at construction, to avoid adding fields to the data class. Stored fields declared in the class body would not change `equals`/`copy`, but they would freeze values.

`UserRouteHistory` and `UserRouteHistoryGroup` get the same treatment. That matters most for `formattedDate`, which compares against today's date and must be recomputed on every access, so it cannot be cached. Every Kotlin call site probably uses the old `get…()` names and needs updating, while Java callers keep the same `get…()` getter names. Tests should pin the outputs: 135 gives "2ч 15мин", a null duration gives null, 45 and 90 give "45мин - 1ч 30мин", and lengths 1500 and 999 give "1.5 км" and "999 м".